The migration-from-SQL tab no longer fits the rest of the task editor. It still builds on the old generic task descriptor, the old tab base class and the old toolbar builder API, and it imports data-model classes from packages that have moved. Saving, "save as", running and restoring the tab should all work with a task type specific to SQL migrations. Two behaviours are also wrong. The "Unresolvable units" check lists and removes units whose tables or queries do resolve. Tables picked in the chooser are qualified with the wrong name parts.

Today the tab extends AbstractTab and passes a TaskDescriptor around. It appears in createFromJob, in create, in the private constructor, in buildUi, and in the state-restoring constructor, which looks the task up through TaskDisplayNames. The tab makes saved tasks with TaskDescriptor.create(taskName, definition), and it reads the saved job back with created.getJob(). The surrounding code has moved. There is now a task class for SQL migrations that carries its MigrationJob and exposes it through getMigrationJob(). Display names come from DisplayNames in the app task package. The editable-task builder uses shorter names: taskId, taskName, folderId, taskType, validator, shell, taskFactory, onSaved, onRun, dirtyCheck, tabItem and closeHandler. So I move the tab over to MigrationFromSqlTask everywhere the descriptor was used. createJobDefinition and copyJobAs now return that type, and the onSaved lambda is typed to it, so savedJob comes from getMigrationJob().copy().

The supporting classes are also renamed. DataModel, MetadataProvider, Query, Source2 and Table2 now live under t3.utils.datamodel. The base class becomes ConnectionTabContent, which uses setConnectionId and runDeferred instead of setTabId and runAfterCreate. ProgressIndicator gives way to ProgressOverlay. The model accessors changed too: getSources becomes getDatasets, getSource becomes getMainSource, Table2.getDisplayName becomes getQualifiedName, and the connection info's getDisplayName(true) becomes describe(true). The chooser dialog's title setter is now setDialogTitle. The other editor in this area already imports from the datamodel package and holds this tab as its host, so the two have to agree. SqlMigrationService now takes the task service and a DocumentTransferService instead of the task store and the default output directory. The new task's runTask builds it the same way, and the tab should match.

The real defect is in the resolvability check on connect. The code collects every table and query used by the job's units. It then keeps those for which schemaCache.isResolvable or isQueryResolvable returns true, and presents them as "Unresolvable units". If the user confirms, it removes them. That is inverted: it would drop exactly the units that still work. I negate both predicates, so only tables and queries that cannot be resolved are listed and removed.

The second defect is in the table import. The QualifiedColumn is built as (getSchema, getTable, getName), which probably shifts every part by one. The correct order is catalog, schema, name. I switch to getCatalog, getSchema, getName and keep trimmed().

There is one small typing point. getStructuredSelection().toList() probably returns a raw List, so the stream-map-collect chain does not yield a typed List<MigrationUnit>. I cast to List<?> before streaming in both getSelectedUnits and getSelectedRows. I leave the builder methods that still carry the set prefix, such as setCopier, setCanRun, setRunSelected and setSaveMappings, as they are. The editor calls them by those names.

A test should pin down several things. With a job whose units mix resolvable and unresolvable sources, only the unresolvable ones should appear in the dialog, and only those should be removed. A job where everything resolves should show no dialog at all. A table picked in the chooser should produce a QualifiedColumn of catalog, schema and name. Saving should leave savedJob equal to a copy of the job in the saved task, so the tab is no longer reported as dirty. Restoring from state should look the task up by id and name and register the tab. The callers that open this tab, such as the tab manager, still need a look, so that they now pass the new task type.